The ads helper creates its own app-open ad object, separate from the one the application holds and uses for showing. So an ad the helper loads is never the one the application shows. The helper and the application should share one app-open ad instance.

Right now AdsManager builds a fresh AppOpenAd in a field initializer, while MyApplication keeps its own AppOpenAd and shows through it in showAdIfAvailable. Each activity that builds an AdsManager therefore gets a separate instance. Whatever AdsManager sets up or loads on its copy is never seen by the application's copy, and that copy is the one that shows. The fix is for the helper to take the application's instance. MyApplication exposes it through a getter, and the constructor casts activity.getApplication() to MyApplication and reads it. That cast only works if the manifest really uses MyApplication as the application class, which I still need to check. I could have passed the instance into the constructor instead, but that would mean changing every caller.

Some splash tests wait on looper progress, and this change may affect their timing. I am adding a bounded runUntil helper and using it in nextScreen. In the VIP test I am replacing the unbounded wait on menuRows with a bounded wait for two rows. The test then asserts two rows, so a hang now shows up as a failure. A test should also pin down that AdsManager and MyApplication hold the same AppOpenAd object.